The password-change screen posts to a hard-coded full register endpoint address. Other screens use the same endpoint but each writes the host differently, so the app cannot target one configurable server. The fix-password request should go to the same shared, configurable server as every other request.

Right now ActivityFixPwd sends its POST through HttpUtils with a 90000 timeout to a literal register address. The path is /tops-openapi/service/flight/register. The same path shows up in the reset-password, QQ, Weibo, WeChat and personal-info code, but each one has its own host string. So pointing the app at another server means editing many files, and missing one leaves a screen talking to the wrong host. I am putting these addresses into one Urls class. Its base comes from the tdx.server system property and falls back to a local default. Here I only swap the literal for Urls.REGISTER and add the import.

The params, the timeout and the RequestCallBackWithLoading callbacks stay as they are. Only the target string changes. I should check that the other callers of the register path, some probably not in my current edits, are switched over too. A test should confirm that the request URL built here equals the configured server plus the register path, both with and without the property set.